The POST helper in MessageListOnline names its JSON payload parameter loginJobj, even though it sends message-list requests rather than login requests. This misleads readers. The parameter should get a neutral name that matches what it holds, consistent with the same helper in GrantAccessAsyncTask.

The POST(String ul, JSONObject loginJobj) method in MessageListOnline serializes its JSON argument twice. It uses it once to compute the Content-Length header from toString().getBytes().length, and once to write the body through a DataOutputStream. The name loginJobj probably comes from a login call. Here it carries whatever payload the message screen posts, so anyone reading the code is led to assume login data. GrantAccessAsyncTask has an equivalent static POST with the same misleading name, and I'm renaming it to jobj there too so the two stay aligned.

This is a pure rename of a local parameter. The method signature types, the request headers and the body bytes all stay the same, so callers need no changes. I'm leaving the doubled serialization and the default-charset getBytes() as they are; touching them would go beyond a naming fix. No behavior test is needed beyond confirming the project still compiles and every reference to the old name inside the method body is updated.